The ad view holder that the detail click handlers report to still sits in a stray "pending" package, away from the rest of the ad player code. Its click-reporting method has a vague name that does not say what it records. I want the holder to live with the player code under clearer names, so that the title, tail and video click paths say what they report.

Right now this title click handler imports AdViewHolder from novel.pending and calls AdViewHolder.markClick(ClickArea.BUTTON) in three places. Two come right after ResourceUtils.openUrl and the click trackers fire. The third opens clickArea, and the doc comment there says the click mark comes before the URL check. The holder is moving into novel.ad.player, and markClick becomes reportExit, a name that says the user is leaving the ad. So I only need to repoint the import and rename the three calls.

I'll keep the argument ClickArea.BUTTON everywhere. The trackers next to these calls report ClickArea.VIDEO or ClickArea.TITLE, so whether BUTTON is the right area still needs a look, but that is a separate fix. I'll also keep the call at the top of clickArea, before the URL check, as the comment requires.

I'm not leaving a forwarding stub in the old package, because every caller is inside the project. AdDetailClickBase, AdDetailTailClick, AdDetailVideoClick, whose updateState call becomes pauseAndReport, and InnerAdView all move in the same step. NovelAdPlayerManager stays in novel.pending, so its import does not change.

A test should confirm that each click path still makes exactly one exit report with BUTTON, and that clickArea makes it even when no URL is set.